The icon table and its sprite table both start out empty. So every lookup of an icon by id finds nothing, and anything that draws an icon or an icon sprite shows nothing. The game should have a fixed set of usable 16x16 icons, taken from the "icons" image resource, as soon as the class loads. Each icon should have a matching sprite that can draw it.

Today ErrorLogger sets up sprites, frames, sheets, icons and animations as zero-length arrays. getIcon(id) guards with id >= 0 && id < icons.length, so with an empty icons table it returns null for every id. I want 32 icon slots and 32 icon sprites, filled in a static initializer so they exist before any caller asks. Each FrameImage takes the sheet from ImageLoader.load("icons") with width and height 16 and regionIndex 0. I am not adding a new drawing path for icons. Instead each icon sprite is a BasicSprite whose spriteIndex is i, pointing into UnitUtil.sprites. There a second BasicSprite with spriteFrame 2000 and the same index picks the frame, and UnitUtil.frames becomes the icons array itself. That reuses the frame lookup UnitUtil already has.

UnitUtil.frames is private, so I have to widen it to package access. I need to check what spriteFrame 2000 means in BasicSprite's drawing code; I expect it to send the draw to UnitUtil.getFrame. Every icon has regionIndex 0, so they probably all draw the same region until real offsets exist. A test should check that getIcon returns non-null for ids 0 through 31 and null for 32 and for negative ids. It should also check that sprite i ends up at frame i.